When I reopen the "Open app" picker for a press that already opens an app, that app shows no tick. The picker currently ticks the apps from the press's Where filter, whatever the picker is for. The one-app picker should tick the app the press opens. The several-apps picker should keep ticking the Where filter apps. Otherwise the screen misstates the saved setting.

Right now the editor finds the binding for config.key and config.press, and if one exists it sets the selected set to RemapRulesKt.resolveApps(binding.apps), the Where filter apps. That set is handed to CapabilitySectionKt.LaunchTargetEditor in every mode. In LaunchTarget.OneApp mode the user is choosing what the press opens, and that is stored in the binding's action, an OpenAppAction with a packageName. So the tick lands on the wrong apps, or on none when there is no filter.

I plan to pick the selection by config.mode. For OneApp, when the action is an OpenAppAction, select just its packageName. For SeveralApps, keep resolving binding.apps. In every other case, including no binding or a OneApp press whose action is something else, leave the set empty. Other modes such as shortcuts probably had no meaningful tick before, though that still needs a look. The test should save Maps as the single-press action, reopen "Open app", and assert that the Maps row is selected.